The order-flow test suite covers adding goods to the cart and the buy-now path. Nothing checks the cart screen itself. What is missing is a test that goods already in a user's cart show up there, and that selecting all and checking out opens the order submit screen with those goods passed along. Without it, a break in cart listing or in the cart-to-checkout hand-off can ship unnoticed. Buy-now still works in that case, but shoppers who check out from the cart are stuck.

The test class already drives real activities with Robolectric against the backend. It uses helpers like call, callQuietly, waitDialog, waitStarted, layout and AppRun.waitFor. The add-to-cart test stops once trolley/list contains goods "103". The buy-now test goes from goods details to order submit to pay. The gap is between them: the cart screen's listing and its checkout button. I want a D2 case that seeds the cart directly and then exercises ShopCarActivity.

Seeding with call("POST", "trolley/info", ...) for goods 102, quantity 2, no attributes and not a gift keeps the test independent of the goods-details UI, which is already covered. The cart loads its list asynchronously, so I wait until the rv_list adapter reports at least one item. Then I force a layout so the RecyclerView actually binds rows before I read their texts. I assert on the product name "实木双人床1.8米", which is probably goods 102's title in the fixture data; I should confirm that. If the assertion fails, the message includes the collected texts.

Checkout goes through tv_select_all and then tv_account. Select-all is needed because nothing is selected by default, probably. waitStarted gives the launched Intent, and I check that it targets OrderSubmitActivity. The key point is that the "DATA_LIST" serializable extra, a list of stores, carries goods 102. A string containing check is loose but tolerant of the store/goods nesting. Only one import, ShopCarActivity, is needed.